When the upload-finished notification reaches the reward float window while it is not attached to the screen, the selected slot never shows as checked. The result should instead appear once the window is attached again, so users see that their upload succeeded.

Right now the handler's case for message 8 marks the selected slot as done straight away. For SLOT_ONE it sets the tag on slot1Status to true and its text to the checkbox icon. It does this whether or not the window is attached. If the upload finishes while the float window is detached, that update probably never shows or gets lost. The attach callback only posts the CloseCountdownRunnable, so nothing replays the result.

I'll keep this inside the class. When message 8 arrives and ViewCompat.isAttachedToWindow reports false, I set a boolean field and skip the update. On attach, right after the countdown is posted, I clear the field and send message 8 again through the same handler, so one code path applies the update.

A repeated detach and reattach can't fire it twice, because the flag is cleared on the first resend. Several uploads finishing while detached collapse into one replay. That is probably fine, since the update only depends on selectedSlot.

A test should deliver message 8 while the window is detached, then attach it and check that the slot shows the checkbox. It should also check that an attached window still updates right away.